The splash loader for the CSJ network no longer compiles against the reworked ad-loader base classes. The base now uses different names for the callback, the log/position identifier, the placement id, the container that carries the host view and click-eye setting, the failure and cancel hooks, and the source-type and source-object accessors. I want the splash loader to work against the new base API while keeping its behaviour: the same load, show, click and close notifications for each close type, the same failure reporting, and the same click-eye handling, so splash ads keep working with the other migrated loaders.

Right now the splash loader is written against the old base surface. It logs with `logTag` and reports through `adCallback` (`onAdLoaded`, `onAdShow`, `onAdDismissed`, `onAdClosed`, `onAdClicked`). On render or load failure it calls `resetState()` and `recordError(...)`. It reads the host view and click-eye flag from `requestInfo`, builds its slot from `codeId`, and overrides `getSourceType()` and `getExtraData()`. The base classes have moved on: `BaseRewardAd` now uses `supportsBidding()`, `isBidding()`, `loadAd()`, `cancel()`, `onLoadFailed(...)`, `getItem()` and `placementId`, and sibling loaders already use `positionId`, `callback` and `onLoadFailed`. So this class is just out of step with the new names, and it has to be brought in line.

The mapping I'm following is a rename, not a redesign. `logTag` becomes `positionId` in every log call. `adCallback` becomes `callback`. `onAdShow` becomes `onAdShowed`, and the dismissal on close types 2 and 4 becomes `onAdFinished`. `resetState()` becomes `cancel()`, and `recordError` becomes `onLoadFailed` with the same code-plus-message string. `codeId` becomes `placementId`. `getSourceType`/`getExtraData` become `getAdSourceType`/`getAdSource`, still returning `AdSourceType.SPLASH` and the held `splashAd`. The `requestInfo` object is replaced by `container`, whose `getViewGroup()` provides the host view and whose `isClickEyeEnabled()` provides the click-eye flag. I could have added a small adapter in the base that keeps the old names alive. But the other loaders are being moved directly, and keeping two vocabularies would only hide later drift, so I'm changing the call sites here.

One trap is in `createSlot`. It already declares a local `ViewGroup container`, which would shadow the new `container` field. The local has to be initialised from `this.container.getViewGroup()` after checking that the field is non-null, and the inner null check on the view group stays. In `showAd` the guard becomes `splashAd`, `container` and `container.getViewGroup()` all non-null before `showSplashView`. `setupClickEye` is only reached from that guarded branch, so it can read `container` the same way `requestInfo` was read before.

`getBiddingData()` probably no longer matches a method declared in the base, since the base bidding path now builds its parameters differently. Keeping `@Override` would then break the build, so I'm dropping the annotation and leaving the method in place with its `buildBidJson()` body. Whether anything still calls it needs a look. `getBiddingToken` stays as it is.

The order of the close handling must not change. Close type 1 fires only `onAdClosed`. Types 2 and 4 fire `onAdFinished` and then `onAdClosed`. Type 3 fires `onAdClosed`, and any other value falls through to `onAdClosed`. `checkClickEye()` still runs first, and the click-eye manager check still follows. On both failure paths, `cancel()` must come before `onLoadFailed`, matching the order `BaseRewardAd.doRequestBidding` now uses, and the log line follows.

A test should drive the splash listener with a mock `callback`. It should assert the exact notification sequence for close types 1 through 4 and for an unknown value. It should check `onAdLoaded` on render success, `onAdShowed` on show and `onAdClicked` on click, and that both failure callbacks hand `onLoadFailed` the error code and message. It should also confirm that `showAd` does nothing when `container` or its view group is null, and that the slot built by `createSlot` carries `placementId`.